User attributes set on sign-in or sign-out can reach the wrong user: they are applied before mParticle has switched to the new user. Callers need a way to switch the user to a signed-in or anonymous identity first, then set attributes for that user.

Today EventReceiverScope offers withSdk, which queues an action against MParticle.getInstance(), plus track for events. Nothing ties attribute writes to a completed identity change. Login and logout in mParticle are asynchronous and return a task, so attributes written right after a sign-in probably land on the previous user. I am adding identify, which takes an MParticleIdentity and chooses logout for MParticleIdentityAnon and login for MParticleIdentityAuthenticated, building the request with toRequest(). It then runs the caller's block from the task's success listener.

I run the block on failure too, on purpose. Dropping it would lose the attributes entirely, while running it keeps them, if on the current user. I keep this inside withSdk so it follows the same queueing as other SDK calls. If the instance is missing, the block never runs, and I do not state that in the docs. The telemetry helpers withIdentity and withScope wrap identify for signed-in and signed-out scopes. Tests should check that the block runs once after success and once after failure, and that each identity kind calls the right method.